The MT110 message reader writes its trace output (source data, OWNREF, the generated text, currency, amount, receiver terminal address, field 108 and fields 20, 21, 30 and 59) through a separate secondary logger. That logger sits apart from the one the rest of the reader code reports through. Operators following an MT110 generation therefore have to look in two places. I want these lines to go through the same logger the reader already uses, with the same wording and the same info level. Message generation must not change.

In gener110MessageAndSave and the MT110 builder it calls, every trace line goes through log_2.info. That covers the raw map text read from the path, the OWNREF sequence number and the finished message. In the builder it covers the resolved currency code, the parsed amount and the comma-formatted amount. It also covers getLogicalTerminalAddress(rcvbic), the "LJJZ"-prefixed field 108 value, the 20, 21 and 30 field values and the PAYEE_NAME written with field 59. The rest of the class probably reports through a field called logger, inherited from MessageReader or declared locally; I still need to check which. So one MT110 run splits its output across two log categories, depending on whether a line comes from this path or from elsewhere in the reader.

The cause is the second logger itself. As far as I can tell it is a parallel handle with no purpose of its own, and the socket services extending AbstractSocketService use the same name next to a plain log field. My plan is to point each call in this path at logger. I keep the message text and the info level exactly as they are, so anyone grepping for "110生成报文" or "20域" still finds the same lines, just under one category. The alternative would be to keep log_2 and route it to the same appender through configuration. That would leave two names meaning the same thing in code, and the next person would keep picking between them at random. Folding the calls onto the existing field is simpler.

Nothing else in the flow changes. The source text is still logged before the null check on srcmsg, so a null read still logs "null" and then returns null. The partial-header early returns, when OWNREF, FILLER1.1 or LOCALDATE is missing, still happen after their field has been logged. The amount parse is unchanged: Double.parseDouble on the toString of AMOUNT. So is the JPY-versus-two-decimals formatting and the period-to-comma swap. The 59 line still casts PAYEE_NAME to String inside the concatenation, so a non-string value there behaves as before.

Other places need the same treatment. JGReceiveServiceBranch and the Western Union data query and fast send services (DataQueryFee, DataQueryCountry, FastSendQuery, FastSendConfirm) call log_2 in their accept loops. Those should move to the log field their base class provides. The remaining MT1XX methods outside this range, and any other MessageReader subclasses, probably use log_2 as well and still need a look. If the intent is to drop the field from the base classes, every reference has to go first or the build breaks. A project-wide search for log_2 is the check I'll rely on. I also need to confirm that logger is visible here and is not null for a static method. gener110MessageAndSave is static, so the field must be static too.

The risk is low, but there is one subtle case. If logger belongs to a different category than log_2, these info lines may be filtered at a different level or sent to a different file than before. I'll compare the logging configuration for both names so that the MT110 trace doesn't quietly disappear in production.

Testing log destinations directly is awkward, so a test should pin behaviour instead. Given a JSON map with OWNREF, FILLER1.1, LOCALDATE, CURRENCY and AMOUNT, gener110Message should produce the same block structure it does today. That means "{2:I110", then the terminal address and "N", then "{3:{108:LJJZ…}}", and an amount with a comma decimal. A missing OWNREF, FILLER1.1 or LOCALDATE, or a null source read, should still return null. Compiling with no remaining log_2 references is the other guard.